Several generated binding classes set their text through a helper whose name, `i0.d_2.d`, is unclear. This file does so for the congratulations screen's accept button, subtitle and body text. A reader cannot tell what the helper does or whether it behaves like the usual data binding text setter. Related classes call other helpers of the same kind for checked state, backgrounds, drawables and string resources. These calls should go through the standard, recognisable AndroidX data binding adapters and the app's own named binding helpers. The screens must look and behave exactly as they do now.

In this class the text-setting block runs when `(dirtyFlags & 0x3L) != 0`, which means after the view model changes or after everything is invalidated. It calls `i0.d_2.d` three times, once each for `acceptButton`, `subtitleText` and `bodyText`. Each call passes a value resolved earlier from the view's own resources, depending on the parent-devices count. What `i0.d_2.d` actually is stays unclear from its name. Only its use shows it is meant to set the text of a TextView.

I'll point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep the same dirty-flag guard and the same argument expressions, so only the callee changes. I'm not wrapping the calls in a local helper or calling `TextView.setText` directly. The framework adapter is what data binding normally generates, and it probably skips redundant sets when the text hasn't changed. One thing still needs a look: that the old helper had the same null and same-text behaviour. The variable passed to `acceptButton` has a name that also mentions the body-text strings. That deserves a separate look, but I'm not changing arguments here.

The same substitution runs across the sibling bindings. `i0.d_2.d` becomes `setText`, `i0.d_2.e` becomes `setTextSize`, `i0.a_2.a` becomes `CompoundButtonBindingAdapter.setChecked` and `i0.e_2.a` becomes `ViewBindingAdapter.setBackground`. Also, `f.a_2.b` becomes `AppCompatResources.getDrawable` and `a2.BindingAdapters` becomes `app.binding.BindingAdapters`. The forgot-password comment about the null email should then name the new setter. A test should bind the view model and check that each view gets the expected string for both parent-count branches. It should also check that rebinding with identical or null values leaves the text consistent.